The registration view model is hard to use from its screen. The method that checks a referral code is misleadingly named `requestOtp`. Callers cannot reach the repository or the token store, and they have no way to publish an email-check result to observers. The screen needs these to drive registration.

Right now `requestOtp(code, isManual)` does not request an OTP. It subscribes to `registerRepository.checkReferralCode(code)` and publishes whether the code is valid. On failure it only prints the error and publishes no state. The name misleads every caller, so I'm renaming it `checkReferralCode` and leaving the behaviour unchanged. Every call site of `requestOtp` has to be updated, which probably means the register screen and any tests. I still need to search for those.

The screen also needs the repository and the session. I'll expose them as read-only getters, `repository` and `session`, that return the injected `registerRepository` and `tokenStore` without making the constructor properties public. An email check done outside the view model needs a way into `_state`. So `onEmailChecked(isRegistered)` will set `RegisterState.EmailValidate(isRegistered)`, where true means the address is already registered. It assigns `_state.value` directly, so it must be called on the main thread. A test should check that true and false each emit the matching `EmailValidate`, and that the renamed check still publishes nothing on error.